The FCM push token gets saved for the next login request in two places: HomeActivity, and a_2's kind 2 runnable. They don't share one definition. a_2 passes an unclear external listener, b_2.d. Both paths should store the token the same way, so the saved "fcm_token" preference stays consistent and easy to follow.

Right now HomeActivity fetches the Firebase token in onCreate and stores it with an inline lambda that writes "fcm_token" into preferences. Separately, a_2's kind 2 fetches the token again and hands it to b_2.d, which has an unclear name. The two behave as duplicates with no visible link between them. I want a single success listener on HomeActivity, a public field named tokenListener, and both call sites should use it. That keeps the write to "fcm_token" in one place. HomeActivity already owns preferences and is the activity that a_2 registers against, so the field belongs there. A static helper elsewhere would need the preferences passed in.

Registration stays tied to the activity through addOnSuccessListener(this, …) and (mainActivity, …), so a destroyed activity won't receive callbacks. a_2 also needs the b_2 import dropped. Whether b_2.d has other users still needs a look. A test should check that a delivered token ends up under "fcm_token" from either path.